The authenticator now has to parse incoming UAF TLV commands and build its TLV sign response. That work needs small shared helpers on the existing utility object. They read 1- and 2-byte little-endian TLV values as unsigned numbers and encode numbers back into those forms.

The utility object o_2 holds only logging helpers today, ending with one that sends text to RpLogger.logLongDebug. The AuthenticatorListener interface is gaining parseCommand and buildSignResponse, and the new TlvReader hands back raw value bytes per tag. Callers probably need the authenticator index as one unsigned byte and status codes, versions and algorithm values as 2-byte little-endian numbers. I am adding four short @JvmStatic functions so Java callers can reach them directly. I am not routing through TlvWriter.encodeUInt16, which belongs to a writer instance and has no decoding side.

The byte masking with 0xFF is what matters: an index or status byte of 0x80 or higher has to read as positive. The readers index data[0] and data[1] without checking length, so a short value throws. Callers probably need to check that. Tests should pin round trips for values like 0x1234 and 0xFFFF. They should also check that k on a 0xFF byte gives 255, and that y puts the low byte first.